In the settings screen's permission-result handling, grant results are compared against a bare 0. That makes it hard to see which checks mean "granted" and which mean "denied." The checks should read clearly as granted/denied tests, matching the home screen, without changing behavior.

In onRequestPermissionsResult the code switches on permissions.length. For a single READ_PHONE_STATE result it shows the no_permission toast when grantResults[0] != 0. For a two-permission request led by READ_CALENDAR it opens the reminder, stores "switch" as true and shows reminder_success when grantResults[0] == 0. The home activity uses the same pattern with bare zeros in those two checks. Elsewhere it already compares against PackageManager.PERMISSION_GRANTED, which is 0, so the literal only works through knowing that value.

I will swap the literal for PackageManager.PERMISSION_GRANTED in both places here and in HomeActivity. I will also drop the now-redundant "0 is PERMISSION_GRANTED" remark there. Behavior stays identical. I am not touching the first-result-only logic, just the comparisons. The file probably needs the PackageManager import checked. A test should confirm that a granted calendar result still enables the reminder and that a denied phone-state result still toasts.